On a friend's profile page, tapping the chat button before the profile has finished loading does nothing, or at least does not reliably open the chat. The user already knows who they want to talk to, so the chat with that friend should open at once, whether or not the profile details have arrived.

UserDetailActivity gets the friend's id from its intent as the "userId" extra and shows a UserProfileFragment in its fragment container. The chat button's handler probably reads the id from the loaded profile data. While the request is still in flight, that data is null, so the tap is dropped or fails. The id is already in the intent, so starting the chat should not wait on the network. I want the handler to fall back to the id the screen was opened with, not to disable the button until loading ends. Disabling would only turn a silent failure into a visible wait. I still need to look at how the fragment gets that id, and whether other buttons on the same page have the same gap.

The test registers Ian and Jon, befriends them, and logs the app in as Jon. It opens the detail screen with Ian's id and calls setRefreshing(true) to stand in for a load that has not finished. It then runs the pending fragment transactions, finds the profile fragment in the container, and taps chatButton. It asserts that the next started activity carries Ian's id as the "uid" extra. At the end it closes the ImClient so the next test starts clean.